Across the app, activities and fragments pass bare numeric literals as request codes to startActivityForResult and compare against the same literals in onActivityResult. Examples are 0x94 for the QR album pick in ScanActivity, and 176, 0xB0, 124, 126, 127 and 146 elsewhere. Nothing ties each pair together or shows which codes are taken. The request codes should be defined once in a shared place, so that call sites and result checks cannot drift apart and codes do not collide.

In ScanActivity, the album-picker chooser is started with the literal 0x94. The onActivityResult check for RESULT_OK looks for that same literal before it shows the "正在扫描..." progress dialog and decodes the image. A comment says the two must match, and that is the only thing linking them. The same pattern repeats in ToDoListActivity (176), MyJobFragment (0xB0), LoginActivity (124), SettingsActivity (126), SignInActivity (127) and ServerListActivity (146). I want one shared holder, JZActivityRequestCode in common.dataModels, with named constants such as REQUEST_CODE_SCAN_GALLERY. Each screen then uses the same name at both the start call and the result check.

I prefer this to per-class private constants. A central list makes collisions visible, and ToDoListActivity and MyJobFragment can share REQUEST_OPEN_A_WORK_FLOW for the same workflow screen. One edge case is SettingsActivity: any result other than its own code with RESULT_OK is forwarded to UMShareAPI, so its new code must not clash with what the share SDK uses. The actual values still need checking. For ScanActivity, a test should confirm that a RESULT_OK result from the gallery chooser still triggers decoding, and that other request codes do not.